The exercise bar guide overlay in the question notice UI can appear several times over. When the guide is triggered again, another copy is added to the window's decor view on top of the earlier one. Only one guide overlay should ever be visible at a time, so it can be dismissed cleanly.

Right now NoticeUI inflates a SplitQuestionBarGuideBinding into the window's decorView whenever that decorView is a ViewGroup, and then adds its root view. Nothing keeps a reference to that root, so each call leaves the earlier overlay attached and stacks a new one above it. Tapping the top copy saves the "exerciseBar.notice" preference, but copies underneath may stay on screen. The click handler is cut off here, so how it removes its view still needs a look.

I'll store the inflated root in a nullable guideView field. Before adding a new overlay I remove any earlier one from the group, then record and add the new one. A guard flag that skips showing would also work, but replacing the view keeps the newest overlay and its fresh listener. It is a small change: one new field plus two lines inside the method. If the earlier view already left the group, removeView should probably do nothing. A test should call the show path twice and check that the decorView holds exactly one guide root.